Before any failure is reported, the connection status's current() should give the connecting start state. Depending on which class is loaded first, it can give null instead, so callers see no status at all. It should be reliable regardless of load order.

The holder inside ConnectionStatus keeps a @Volatile field that starts out as ConnectingState, and report() overwrites it with an ErrorStatus. ConnectingState is probably an object that subclasses the sealed ConnectionStatus. If code touches ConnectingState first, its initialization starts the superclass and this holder. The field initializer then reads ConnectingState's instance while that instance is still being built, and gets null. The nullable type hides this, so current() can keep returning null until something is reported. UNKNOWN already avoids the issue by being a getter over UnknownState.

I'll use the same approach: the field starts as null and stands only for what report() set. current() falls back to ConnectingState when it is read, not when the class is initialized. I'll keep the field volatile. A test should first touch ConnectingState, then check that current() is ConnectingState, and that after report() it is an ErrorStatus.